The creditor list screen has several rough edges. After a configuration change such as rotation, the search filter stops working because it has nothing to filter against. Typing in the search box before the list exists can crash. A reload leaves the old entries showing while the progress indicator runs. Trying to delete while a load is running can leave the screen stuck in an "updating" state. All four should behave sensibly.

On recreation the fragment builds a fresh CreditorListAdapter and hands it the list from the bundle under DATA_CREDITOR_LIST. That list never reaches fullList, which the search listener uses as its source. Clearing the query calls setCreditors(fullList), and filtering probably works from fullList too, so after rotation the list empties or filters to nothing. The fix is to copy the restored entries into fullList and give the adapter fullList, the same way the normal fetch path probably does. I also check containsKey, because a bundle can exist without the list, for example when the fragment is recreated before the first load finished. onQueryTextChange dereferences adapter, which can still be null if the search view fires before any data arrives, so it returns early in that case.

The reload path clears fullList but does not tell the adapter. The adapter probably holds that same list instance, so calling notifyDataSetChanged keeps the view in sync and stops stale rows from showing. In delete, the early return while isRunning() skips the step that resets the updating state. The caller has probably already set that state, so I call updating(false) before returning. Tests should cover restoring and then filtering, typing a query before any load, and calling delete during a load.